The Macau Pass emulator dispatcher ignores Alipay. An Alipay sale reads the barcode and then gives back nothing. Alipay return, Alipay void and transaction lookup also return null without doing anything. This makes it impossible to run or test the Alipay flows on a machine that has no terminal attached. The emulator should act the way the real dispatcher does. A sale and a lookup should return emulated approved replies. A return should refund an original from an earlier day and void one from today. A reference that is not in the log should fail as an error.

Today the emulator's doAliPaySale does fetch the PayPay barcode and stops early if the user cancels it. After that it just returns null, as do doAliPayReturn, doAliPayVoid and getTranInfo. Every other operation in this class already follows one pattern. It builds the matching job request, passes it to proccessRequest together with that request's sampleResponse(), and wraps the reply in an MCPaxResult. When a DasError occurs it calls handleError and returns null. The Alipay methods simply never got that treatment, so the Alipay path cannot be exercised without a device.

I will follow the same pattern and not invent a separate emulation path. That keeps logging and error handling the same as for the card operations. For the sale, I use MCPaxRequestALISale with the amount and "MOP". For the lookup, I use MCPaxRequestGettxn. A null traceno becomes "FFFFFF", which I take to mean "last transaction"; this is worth a check against how the real dispatcher uses it.

The return method is the one that needs real logic. Following the release dispatcher's rule, I load the original reply from the log DB with getTranDataFromLogDB(transcata, "") and build a DasDate from its TXNDATE. If that date is not before today, I delegate to doAliPayVoid. Otherwise I build an MCPaxRequestRefund from the amount, the reference, the original's TXNDATE, TXNTIME and TERMINALID, and "ALIPAY". Void also needs the original so it can pass TERMINALID to MCPaxRequestVoid. That means void reads the log again when it is called from return. The lookup is cheap, and keeping void self-contained matters more than saving it.

There are some edge cases. If the date comparison is based on the log date rather than the TXNDATE in the reply, a sample reply carrying an old date would always refund. So the test has to control TXNDATE directly. A reference that is missing from the log must not be turned into a silent null. Whatever getTranDataFromLogDB does in that case should surface. It probably ends in an error dialog, which under a headless test may not complete cleanly, so I need to look at how it behaves. The refund and void sample replies also differ: I expect the void reply to carry a masked pay account and the refund reply to carry none. That gives a cheap way to tell which branch ran.

No other production code should need to change, as long as the refund, void and ALI sale request classes already provide sampleResponse(). That still needs confirming, along with their constructor signatures.

The test should insert two ALI sales into MCPaxLogDB from the sample reply. One keeps its original date under invoice 000190. The other gets today's date under 000195. Returning 000190 should produce a result with a null card number, which is the refund. Returning 000195 should produce the masked account from the void reply. getTranInfo on 000195 should report success. Voiding an unknown reference should throw rather than return null, and the test should catch whatever error the dialog path actually raises.